An AspectRatioImageView set to adjust "width|height" measures wrongly inside a scrolling container, where the height is unconstrained. The image comes out the wrong size, probably even zero-height, instead of filling the available width at its aspect ratio. Unconstrained sides should simply not limit the scaling.

When both width and height are adjustable and the drawable has positive w and h, onMeasure picks the scale factor a as the smaller of ow/w and oh/h. It treats both measure spec sizes as real limits. Under MeasureSpec.UNSPECIFIED, as a vertical scroller passes for height, the size carries no meaning and is often 0. So oh/h wins the min and the view collapses, or at best is sized by an arbitrary number. The fix is to check the modes. If heightMode is UNSPECIFIED, scale by width alone. If widthMode is UNSPECIFIED, scale by height alone. Otherwise keep the min. I'm choosing this over clamping oh to some default because an unspecified side really sets no bound.

A test should measure with width EXACTLY 300 and height UNSPECIFIED 0, using a 100x50 drawable, and expect 300x150. The existing "width|height", "width" and "height" cases should keep their results.